BookmarkAdapter2 declares its play and finish callbacks with BooleanType2, an unclear local name, and reports index overflow through ArrayUtils. The other adapters are moving to the standard Kotlin runtime types for the same roles. This adapter should match them so the codebase reads consistently.

Today BookmarkAdapter2 types onPlayCallback and onFinishCallback as BooleanType2. Its index-overflow guard calls ArrayUtils.throwIndexOverflow() when the running index goes negative, then ends the branch with throw null. In ClassReference, BooleanType2 sits first in the arity-ordered class list, the slot for a zero-argument function. That makes Function0 the real type behind it, and CollectionsKt is the real home of throwIndexOverflow. I'm replacing both references with the kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0 imports. I'm not adding a wrapper, which would keep the unclear name alive.

Behaviour should not change. The guard still fires only when index < 0, and throw null still ends the branch. The other adapters and ClassReference are moving the same way. Whatever constructs BookmarkAdapter2 and passes these callbacks still needs a look, to be sure it supplies Function0 values. A test should check that the play and finish callbacks still fire and that binding a normal list doesn't hit the overflow path.